The SDK's device access is split across several separately named entry points and accessors (deviceService, deviceMgr, cameraManager; getConnection, getPlaybackDevice). Callers such as the device-file player should reach the current camera and its device through one consistent device manager and device accessor, so the code is coherent and easier to maintain.

Right now DevFileMediaController's initData fetches the current camera from SdkClient's deviceService. When it builds a single-URL playback address, it calls getConnection().getFileUrl on deviceConfig. Elsewhere the same camera object is reached through getPlaybackDevice or getDevice, and the manager through deviceMgr or cameraManager. The SDK is settling on deviceManager as the single manager and getDevice as the single accessor, so the old names here need to go. Keeping aliases instead would leave three ways to say the same thing.

In this file I switch getCurrentCamera to go through deviceManager and build the file URL from getDevice().getFileUrl. The rest of initData, which builds the base URL from HttpConfig and deviceConfig.ipAddr, does not change. PlaySwitchTask reads owner.deviceConfig, so it has to move to getDevice too, and its switchPlayMode call becomes switchMode. PlaySwitcher, LiveStartTask and LocationUpdateTask need the same renames. getCurrentCamera may return null when no camera is connected, and initData dereferences it right away. That probably still needs a look. A test should confirm that the file URL for a remote media item matches what getDevice().getFileUrl returns for that name.